When a logged-out dealer taps a push message whose page needs a log-in, such as an authorised-person message, the app opens the log-in page. After logging in, though, the dealer never reaches the page the message pointed to, and has to find it by hand. The same happens with gated routes like the deposit page. The dealer should land on the page asked for once logged in.

Today RouteInterceptor checks UserIdProvider.isLoggedIn(). If the dealer is logged out, it opens the login path and ends the request with CODE_FORBIDDEN, so the wanted page is dropped. For push messages, the click hands the log-in page an intent carrying the message's page parameter under "um_parameter_key". LoginViewModel's success path ignores that extra: it stores the dealer, posts EVENT_LOGGED_IN, sets RESULT_OK and finishes. I could remember the pending route globally. Instead I let the interceptor wait on LoginCheckUtil, and I let LoginViewModel, after a good log-in, read the serialized parameter and go on to the message's page. For a PageParameter with page "10" that is the authorised-person list, and for "11" the registration result. Any other parameter, including none, does nothing extra. Both paths have to keep closing the log-in page as before.

The tests should pin both flows. In PushMessagesTest, an AccreditMessage click leads to LoginActivity, and logging in through Screens.logIn must start AccreditListActivity next. In RouteInterceptorTest, tapping "保证金充值" on the personal tab while logged out opens LoginActivity, and after log-in the host starts BondActivity.